The projectile tests fire several different projectiles, one after another, at the same sentry. Each check then depends on everything that hit it before: leftover health loss, knockback velocity, effects, and whatever state a recent hit leaves behind. The magma check currently has to zero the sentry's motion first, and the rune spell check has to compare against a health reading taken just before it. These tests are fragile and order-dependent. Each projectile's effect should be checked against a target nothing else has touched, so a failure points at that projectile alone.

Right now the first projectile test builds a chain on one `sentry`. It takes a hit and is checked at 39 health with forward velocity. Its motion is then reset with `m_20256_(Vec3.f_82478_)` before the magma projectile is launched, and the health bound is `<= 34.0F`, which is 39 minus the expected 5. The rune spell is spawned at x 0.5, and its damage is measured as `before - 3.0F` from a snapshot. The second test does the same thing at the end: the conjurer trident, void-tipped arrow and frostbitten arrow all go into the sentry that has already taken the dagger. So every assertion carries the history of the ones before it.

That history is the problem. Damage numbers are stacked on top of earlier damage. Velocity has to be cleared by hand. Whatever a recent hit leaves on the target, such as a hurt cooldown or an effect that is still running, can change whether the next projectile registers and how. Conducting in particular does its own damage over time, which would throw off later readings. If one of these checks fails, I can't tell whether the projectile under test is at fault or an earlier one.

I could keep one sentry and reset more of it between steps: heal it, clear effects, clear velocity, clear any hurt timer. The existing velocity reset shows where that leads. Every new piece of state would need its own reset, and a missed one fails quietly. Spawning a fresh sentry for each projectile is simpler and removes the coupling entirely. I'll name each target after what should happen to it: `burnt`, `struck`, `charged`, `touched` and `bitten`. They go at x 10.5, 20.5 and 30.5, at y 64 and z 6.5, about ten blocks apart, so a projectile aimed at one shouldn't clip or splash another. The rune spell gets spawned on `struck`'s own coordinates instead of the old x 0.5.

With untouched targets, the assertions can use absolute values. Magma should leave `burnt` at or below 35, which is a full-health sentry minus at least 5. I still expect some block to be placed somewhere in the level. The rune spell should leave `struck` at exactly 37, which is 3 damage from full, with upward velocity above 0.8. The spell should still be gone 100 ticks after spawning. The two earlier parts of each test keep using the original `sentry`, since their assertions were written for it. The 20-tick `tickUntil` limits stay the same.

The tests should pin down each projectile's effect in isolation: magma damage and block placement, rune damage and lift, and the effect each of the trident, void arrow and frostbitten arrow applies. The other test classes are being loosened in a similar way, with shared-state or exact-number assertions reworked elsewhere. I'll keep this file consistent with that and leave the production projectile code alone.